The reward splash activity, kkxuwfsfgy2, looks up every layout, view id and string through the resource holder class gvekoa2. Several sibling screens (the luck check-in activity, the check-in reward activity and RewardActivity) go through gvekoa2 or ResourceIds in the same way. The project's standard is to reference the generated R class for the app's package (vch.qqf.image). This screen should do the same: load its layout, views and strings from that class, with no visible change in behaviour. That keeps resource references consistent and lets the intermediate holder class be retired.

Right now kkxuwfsfgy2 imports com.alipay.sdk.m.ad.gvekoa2 and uses it for everything resource-related. onCreate passes gvekoa2.layout.activity_reward_splash to setContentView. initView looks up fl_ad_container, view_ad_bg, iv_close, the reward text views, rl_loading, tv_ignore and rv_reward through gvekoa2.id. It builds the title from gvekoa2.string.app_name and common_hongbao. initListener looks up tv_reward_desc2 through gvekoa2.id, and bindRewardContent, the reward description formatting, the tips/withdraw text, the event labelling and openResultPage all pass gvekoa2.string constants to setEncodeText or to wouvdn2.getDecodeText.

The need is consistency. The sibling activities are moving to vch.qqf.image.R: ousyur8, CheckInRewardActivity, and RewardActivity, which used a ResourceIds class rather than gvekoa2. If this activity keeps pointing at gvekoa2 while the others don't, we keep two ways of naming the same resources. The holder also can't be removed until every caller is gone.

I'll replace the single import with vch.qqf.image.R and change each gvekoa2.layout, gvekoa2.id and gvekoa2.string reference to the matching R member, keeping the resource names exactly as they are. I could add an alias or a thin wrapper around gvekoa2 so the call sites don't change. That would keep the indirection alive, though, and the point is to drop it, so direct R references it is.

Nothing in the logic changes. The status-bar margin on the close button stays the same, and so does the coin/yuan split in bindRewardContent (raw coin count when isSmallCoin, otherwise coin / 10000 formatted to two decimals). The newcomer, check-in and default label choice, the canDraw withdraw branch and the event label/paramKey pairs are also untouched. The only risk is a name mismatch. Every id and string I reference has to exist under R with the same name, otherwise compilation fails. Worse, if gvekoa2 mapped a name to a different resource, the screen would silently show the wrong one. I'll check that the generated R for vch.qqf.image actually contains activity_reward_splash, tv_reward_desc2, common_receive, common_check_in, withdraw_right_now, receive_hongbao_reward and the rest. setEncodeText and getDecodeText take an int id, so their signatures don't constrain anything beyond that.

Beyond this file, the same swap goes into ousyur8, CheckInRewardActivity and RewardActivity. Any other remaining users of gvekoa2 or ResourceIds will probably need the same treatment before those classes can be deleted; a project-wide search for their imports will tell. I'll leave deleting the holder classes until nothing references them.

For verification, a build is the first gate, since any missing R member is a compile error. After that, I want a UI or instrumentation test that launches this activity with a newcomer splash info and a check-in one. It should assert that the layout inflates, that the reward type text matches newcomer_reward or check_in_reward, and that the unit reads the coin string for a small amount and the yuan string otherwise. It should also assert that the title contains the app_name text and that the close and tv_reward_desc2 views are found and clickable. Those checks pin down that every lookup still resolves to the intended resource.